Parsing a message thread response is split across two unrelated places. Attachments go through Attachment.CREATOR, and the message list goes through DimensionSpec, which has nothing to do with messages. Message-thread parsing should live with the attachment parsing so the thread response is handled in one coherent place.

Right now, when parseResponse gets a successful message-detail response, it reads GetMessageDetail and GetMessageAttachmentDetail as arrays, defaulting each to an empty JSONArray. It parses the attachments first through Attachment.CREATOR.parseAttachments and then passes them to DimensionSpec.parseMessageList. The problem is that DimensionSpec is an unclear home for building messages. I want parseMessageList to sit next to parseAttachments in AttachmentCreator's companion, because it depends on the Attachment list and matches attachments to messages by messageId. I'll call both through AttachmentCreator directly instead of going through Attachment.CREATOR, and add the import.

The new parseMessageList builds one FormState per message object, in array order, and skips null entries. It copies the sender, email, date, body and title fields. It attaches every attachment whose messageId equals the item's MessageId string. The old DimensionSpec version probably needs a look, to confirm the behaviour matches and to decide whether to delete it. Tests should pin down four things: message order, attachments grouped per MessageId, messages with no matching attachments getting an empty list, and empty arrays giving an empty SuccessResult.